Resolving the order status remote source from the dependency graph currently fails with an AssertionError, because nothing says what this binding builds. It needs to return the order status remote data source, built from its service, region config and API error mapper, so that order status screens can load.

Right now OrderStatusRemoteSourceFactory only holds its three injected providers, primary, secondary and third. Its get() throws AssertionError("OrderStatusRemoteSourceFactory binding"), so anything that depends on the order status remote crashes as soon as it is resolved. The binding's target is now known: OrderStatusRemoteDataSource, built from the order status service, the region config and the API error mapper. app.di.ProductSpaApiClientProvider already takes those three providers and builds it. I delegate to it and do not construct the data source inline, so construction stays in one place. This matches the sibling remote-source factories I am filling in alongside this one.

get() returns the generic T, so the result needs an unchecked cast and a @SuppressWarnings("unchecked"). The providers have to be passed in the order that ProductSpaApiClientProvider expects, and I still need to check that order. I also update the class comment to say what it builds. A test should resolve the factory with stub providers and check that it returns an OrderStatusRemoteDataSource and no longer throws.